The magic-energy GameManager does not build against the game model and its base class. It calls model members that do not exist under those names, assigns Kotlin properties where the model only offers setters, overrides the fragment accessor as a property where the base class expects a method, and pushes jackpot updates through a separate gameModel object. The game cannot start until this class compiles. Info, history and status messages should fill the existing model fields, with the current value handling unchanged: bet normalisation, balance wrapping, scatter thresholds and draw-card gating.

GameManager receives three kinds of decoded data: game info, game history and the status updates in onGameStatus4. It copies each into the model. Almost every write uses a name the model does not provide. Examples are setPaytable, setWin, setBonusTriggered, setTotalBet, setJackpot, resetScatters, addScatterWin and getGameId on the model. There are also property-style assignments such as model.resultRow, model.scatters, model.bonusBet, model.collecting, model.hasNextRound and model.currentWin. The jackpot for statuses 2 and 3 goes through gameModel.updateJackpot, while the status header writes it with setJackpot. So the class is written against a model API that is not the one it is linked with.

The fix is to point every call at the members the model actually has. My mapping: the paytable goes to setSymbolsWinMultiplier. The history and game-end win go to setLineCount. The bonus flag goes to setBonusOn, the total bet to setPaidAmount, and the jackpot to setPot everywhere. The game-id check goes to getGameCode, and the scatter reset to clearScatters. The scatter payout goes to addWin. A few of these names are not obvious; setLineCount for a win amount in particular reads oddly. Before relying on them I still need to check each setter's body to confirm it stores the field I think it does. I could instead add alias methods with the old names to the model, but that would leave two names for one field. Matching GameManager to the existing model keeps the change in one place.

Sending the status-2 and status-3 jackpot through model.setPot instead of gameModel.updateJackpot means one object holds the pot. The status header already sets it from the same getJackpot value, so the per-status writes only repeat it. I keep them so each branch stays explicit. Whether gameModel is still needed anywhere else in this class needs a look.

The fragment accessor is declared in the base class as a method, probably getFragmentInstance() in Java, so a Kotlin property override does not match it. I override it as a function that returns a new GameScreenFragment, as before.

Type details need care. setScatters takes an ArrayList, so I wrap both the bonus-info scatters and payout.itemsOnReels in a new ArrayList. That also stops the model from sharing the decoder's list. setBonusBet and setCurrentWin take Int. I convert the history bet from the Short I already narrowed, and the draw win with toShort().toInt(), so the existing 16-bit truncation stays. bonusInfo is assigned as a property, which suggests a public field or Kotlin property on the model. The behaviour the comments describe must not change. Non-positive bets become -1 while bonusBet keeps the raw value. The balance is narrowed through toInt before widening. Scatters count only at ReelConfig.getMinBonusSymbols() or more. In status 2 the bonus flag is recomputed from getFreeSpins() > 0. Draw cards are appended only while isDrawFinished() is false.

Tests should feed EnergyGameStatusData and EnergyGameHistoryData instances into the manager and read the model back. One case: a status with a different game id leaves the model untouched. A status-1 case with fewer scatters than the minimum should clear scatters without setting the bonus, and one at the minimum should set both. A zero or negative bet should store -1 while bonusBet keeps the raw value, and a balance above the Int range should wrap. Status 3 should clear hasNextRound and update the pot. Status 5 should zero the win field, and a draw after the draw is finished should update the mode, win and next-round flag but add no card.